Several activities have private or public helpers named onScaleChanged (and one named initTitleBar) whose names have nothing to do with what they do. In FileViewActivity, the method called during setup before loading files reads the list-type preference. It should get a name that says that, so readers are not misled.

In FileViewActivity, setup computes rootPath under the external storage directory and sets currentPath. It then calls onScaleChanged() before loadFiles(rootPath) and before building the FileListAdapter. That method lazily opens the SharedPreferences for prefFileName and, from its context, probably decides how the file list is displayed. Nothing is scaled. The name suggests a callback tied to zoom or a framework event, so a reader might look for an override or a listener that does not exist. I'll rename it to initListType. Since it is private, only the one call site in this class needs updating.

The same misleading name shows up in AboutActivity, UserCouponActivity and PersonalClockSettingActivity, and PersonalClockWeekActivity has an initTitleBar that actually builds repeat text. I'm renaming each to match its behavior rather than trying to unify them, because they do unrelated things. The clock one is public, so any outside callers still need a look. The behavior stays the same. A test only needs to confirm that the list type is still initialized before the files load.